The "more apps" screen opens each promoted app by building a view intent from a hard-coded action string literal. There are seven cases, each with a primary link and a fallback link, and every one repeats that literal. This is harder to read than the rest of the codebase, which is moving away from magic strings and numbers toward the framework's named values. It also leaves room for a typo that the compiler would not catch. The screen should launch exactly the same links, in the same order and with the same fallback behavior, but express the action in the standard readable way.

Right now the click handler in MoreAppsActivity switches on position, with cases 0 through 6. Each case tries startActivity with a view intent for the first link of a promoted app from Constants, such as stickerfactoryLink1 or currencyLink1. If that throws ActivityNotFoundException, it starts a second view intent for the matching Link2. Every one of those fourteen intents is built from the raw string "android.intent.action.VIEW".

Nothing is functionally broken. The literal is exactly the value of the framework's view action, so behavior is correct today. The issue is readability and fragility. A reader has to recognize the string to know what it means, and a one-character slip in any of the fourteen copies would still compile. It would then probably surface only at runtime, as an intent no activity handles. The fallback catch would mask part of that for the primary link, but not for the fallback link. Elsewhere the same cleanup is under way. Firebase event and parameter names become FirebaseAnalytics.Event and Param constants, and a bare 0 permission result becomes PermissionChecker.PERMISSION_GRANTED. This screen should match.

I'll replace each literal with Intent.ACTION_VIEW. Intent is already in use in this file, so this probably needs no new import, though I'll confirm that. I considered going further and collapsing the seven near-identical cases into a table of link pairs and one helper that tries the first link and falls back to the second. The code clearly invites that. But it changes the shape of the method and mixes a refactor into what should be a pure naming cleanup, so I'll keep the switch structure, the case order, the link constants and the try/catch exactly as they are.

Edge cases are minimal because the constant's value is identical to the string. The intent resolution, the Uri.parse of each link and the exception handling are all unchanged. One existing quirk stays as it is. If the fallback link also has no handler, that second startActivity is not guarded, and the activity would still throw. I'm not addressing that here, and I'm not treating it as intended either. It deserves its own look. Positions outside 0 to 6 still fall through the switch and do nothing.

Nothing else has to change for this file. Constants and the adapter that feeds position through SelectedItemListener are untouched. I should check that the position mapping still lines up with the list order, but this work doesn't alter it.

A test should check that clicking each position from 0 to 6 fires an intent whose action equals Intent.ACTION_VIEW and whose data is the corresponding Link1 Uri. It should also check that when resolution of the first intent fails, the second intent carries the Link2 Uri. With Robolectric or an intent-capturing shadow, asserting on the next started activity for each position would pin both the action and the fallback ordering, and guard against future regressions in the links themselves.